The activity class has accumulated noisy, over-qualified code that makes it harder to read and review. Inside its anonymous listeners, fields and methods of the activity are reached through an explicit outer-instance prefix even where a plain name would do. Glide is written out with its full package name at the call site. The static helper that computes remaining time refers to its own nested type through the outer class name and wraps simple expressions in parentheses that do nothing. The goal is to make this code plainer and more consistent with the rest of the project, with no change in behaviour.

Today the consent callback in MainActivity checks MainActivity.this.isFinishing() and clears MainActivity.this.consentRequested. It calls MainActivity.this.loadBannerAd() in both the in-EU and not-in-EU branches, and onFailedToUpdateConsentInfo also clears the flag through the prefix. The billing setup listener does the same thing when it sets billingReady and calls queryPurchasesIfReady(). The image-loading code calls com.bumptech.glide.Glide.with(this) even though Glide's DiskCacheStrategy and RequestOptions are already imported from the same library. timeUntil returns MainActivity.TimeLeft, builds new MainActivity.TimeLeft(...), and writes (new Date()).getTime() and (futureDate.getTime() - now) with redundant parentheses.

None of this is a bug. It just adds noise. Unqualified names in an anonymous inner class resolve to the enclosing instance, provided the listener interfaces (ConsentInfoUpdateListener and BillingClientStateListener) have no members with the same names. I still need to confirm that none of isFinishing, consentRequested, loadBannerAd, billingReady or queryPurchasesIfReady is shadowed by the listener types. Otherwise dropping the prefix would quietly bind to something else. Inside the class, TimeLeft already resolves to the nested type, so the outer qualifier adds nothing. Removing the parentheses cannot change evaluation order, because subtraction is the only operator inside them and the result goes straight into a long.

I'll import com.bumptech.glide.Glide and use the simple name. I could instead leave the fully qualified call and only tidy the listeners. But the project's other code already imports Glide, and mixing styles in one file is what makes it hard to scan. I need to check that no other class named Glide is imported or declared in this file before adding the import. I'll also take the same pass elsewhere: drop the raw RequestBuilder cast in the photo picker in favour of one chained call, drop a redundant double cast in the retry backoff, import ICustomTabsService instead of spelling out its package, and remove the now-redundant view casts on findViewById results in the voice recording fragment.

The edge cases are about keeping behaviour identical. The consent callback must still return early and reset consentRequested when the activity is finishing. Both branches must still write inEU and non_personalized and load the banner, and only the non-EU path calls initAnalytics. In timeUntil the arithmetic stays as it is, so truncation toward zero still gives zero or negative fields for past dates, as the doc comment describes.

For tests, the useful one pins down timeUntil: a fixed offset into the future should produce the expected days, hours, minutes and seconds. A small past offset should give all non-positive fields, matching the documented example of 0, 0, 0, -1 for -1,500 ms. Everything else is a compile-level refactor, so a clean build plus a smoke run of consent, billing setup and image loading should be enough.